The device search fragment casts `getActivity()` to `Activity` each time it hides the keyboard. The cast does nothing and needs its own `android.app.Activity` import. This is cleanup noise that makes the code harder to read and draws lint warnings. I want the calls to read plainly and the unused import gone, with no change in behavior.

In `DeviceMoreSearchFragment`, `searchDevice()` calls `KeyboardUtils.hideKeyboard((Activity) getActivity(), mDeviceEt)` twice. The first call is at the start. The second is in the branch where `ErmuApplication.isNetworkAvailable()` is false. `onDestroyView()` makes the same call. The fragment extends the support `Fragment`, so `getActivity()` probably already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. If so, the explicit cast is redundant, and the `android.app.Activity` import exists only to support it.

I'll drop the cast at all three call sites and remove the import. I'm not changing `KeyboardUtils`'s signature, because it already takes an `Activity` and the argument passes without a cast. I'm also leaving the duplicate hide call in the offline branch alone, because removing it would be a separate behavioral cleanup. The null case is the same as before: casting null does nothing, so a detached fragment hands null to `hideKeyboard` either way. Nothing else in the file should reference `Activity`, so the import can go, and a compile will confirm it. No new test is needed beyond a build, because runtime behavior is identical.